When the campus platform cannot be reached, signed calls such as `RechargeContext.balance` and `DevContext.payGateways` should fail with an `OpenCampusException` instead of printing a stack trace and quietly going wrong. Separately, the Wanxiao pay and app sign requests should stop sending `client_secret` in the posted form data. The secret should only feed the locally computed signature, not travel with the request.

Right now `post2`, `postJSON` and `get2` in `BaseRequest` catch the `IOException` from `HttpRequestUtils`, print it and return null. Every caller that reads the body or a header from the returned `ResponseEntity` then probably hits a NullPointerException rather than a checked failure. I could add null checks in each signed context, but that spreads the same handling across many classes. I'd rather have these three helpers declare and throw `OpenCampusException("请求失败", e)` with the cause attached, so signed callers that already throw that type pass it along. Callers that return a plain string and don't declare the exception, such as `get` and the `TransportContext` request method, must catch it themselves and keep returning null so their signatures stay the same. In `WanxiaoContext`'s `applugin_sign` and `app/sign` paths, I remove `client_secret` from `paramMap` only after the sign header is computed, so the signature still covers it but the form body no longer carries it.

The test stops the test platform, expects `OpenCampusException` from both `balance` and `payGateways`, and restarts the platform in a finally block so later tests still work. It also parses the echoed `data` from `paySign` and `appSign` and checks that it has no `client_secret` key.